The locale helper class in androidx.room has an unclear name, u_2, that tells readers nothing about its purpose. Every screen that applies the app's language, including the search fragment, refers to it. It should carry a descriptive name so callers read clearly and the code is easier to maintain.

In SearchFragment2, the localeHelper field is typed as u_2 and built with u_2(1). The same class shows up across the app: in MainActivity's localeHelper getter, in the home and store fragments, in the subscribe dialogs, in the settings screen and in the email login and bind screens. Some of those also call the static-style u_2.e(locale, context) and then localeHelper.d(context). Judging by its use, it switches the app's language between Locale.TAIWAN and Locale.CHINA, so LanguageHelper is a fitting name.

This is a pure rename. The constructor argument 1 and the member names e and d stay as they are, so behaviour cannot change. Renaming only part of the callers would break compilation, so every import and every fully qualified use such as androidx.room.u_2 has to move at the same time, including files I am not touching here. A clean build is the real check. There is no new logic for a test to pin down beyond confirming that the locale still switches on resume.